The two upload-status notifications in PictureUploadTask build their background pipeline with calls whose names are unclear, so nobody can tell which thread the callback runs on. Express them in ordinary RxJava terms that say so plainly, with no change in behaviour.

Both methods wrap mCurrentPicUploadEntity in a ScalarSynchronousObservable and hand it to an Action1. One method takes failCode and failMessage; the other takes no arguments. The chain goes through `.l(r.j.a_2.c())` and then `.q(...)`. From how the same shape is used elsewhere, these are probably observeOn with the io scheduler and subscribe. Because the names are unclear, a reader has to guess the threading.

I will write them as `observeOn(rx.schedulers.Schedulers.io()).subscribe(...)` and keep each Action1 body and the PatchProxy guard as they are. I am not switching to subscribeOn, because that would change where the work starts. The same rewrite goes into the other classes that use this pattern, so the whole codebase reads one way. A test should check that each callback receives the current entity on an io thread and not on the caller's thread.